The renter profile repo factories, including the one for RenterProfileMapper, are written against short, unclear type names (d_2, i_2, a_2, l1_2.f) from packages like wr, au and ef. This is not the standard Dagger factory shape, so the code is hard to read and does not line up with the rest of the dependency-injection setup. Each factory should implement Dagger's own factory and provider types, while keeping both creation paths working.

Right now RenterProfileMapper_Factory implements d_2<RenterProfileMapper>. It stores its answers-mapper dependency as an i_2 and has two static create overloads. One takes an i_2 and passes it straight through. The other takes an a_2 and wraps it with l1_2.f so it fits the i_2 field. Read that way, d_2 works as the factory interface, i_2 as the internal provider, a_2 as the javax.inject provider, and l1_2.f as the adapter. I'll swap in dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider (fully qualified, because the simple name Provider is taken by the Dagger one) and Providers.asDaggerProvider. The point is to make the types mean what they are, not to change behaviour. The constructor, the field assignment and both overloads keep their signatures apart from the parameter types.

The same rewrite is needed in the sibling factories: RenterProfileShareMapper_Factory, RenterProfileAnswersMapper_Factory, RenterProfileRepositoryImpl_Factory, and probably others in the package. Doing only one would leave mixed types that no longer fit together. The old imports go away. The doc comments still mention a_2, l1_2.f and i_2, and probably need rewording to match. I still need to look at callers that construct these factories to be sure they pass compatible provider types. A test should check that both create overloads produce a factory whose get returns a mapper built from the supplied answers mapper, and that the javax provider is adapted rather than rejected.